Joining a short ride from its detail screen goes wrong. A distance given in metres, such as "800 m", is priced as if it were kilometres, so the cost comes out a thousand times too high. A decimal overdraft allowance such as "20.5" is also dropped. As a result, riders who can afford a ride get the recharge dialog instead of joining. The join check should price metre distances correctly and count a decimal allowance.

In getPointsAndJoin, the available points come from the "0" preference through Double.parseDouble and are cast to int. The "maximum_pints" overdraft is added with Integer.parseInt, so "20.5" throws, the catch swallows the exception, and the allowance contributes nothing. The cost is getPoolCost times the distance after stripping "km" and "m". That gives "12.5 km" as 12.5, but it also reads "800 m" as 800 kilometres. I'll parse the allowance with Double.parseDouble too. After stripping the units, when the distance has no "km" and ends with "m", I'll divide the cost by 1000. I'm scaling the cost rather than reworking the string parsing because the existing strip already yields the number, and only the unit is wrong. The javadoc example needs updating to mention the metre case.

Points stays an int, so adding a double to it truncates; 20.5 counts as 20. That is still enough for 2.4. A test should create a per-km ride at 3 points with distance "800 m" and give a rider zero points and an allowance of "20.5". Clicking rd_join should then start JoinMap rather than show the recharge dialog.